The screen tests' shared base class has grown uneven helpers. It carries a rows helper for reading list contents, even though tests now import that helper from the Launch stubs. Finding an album by its folder name is written twice: AlbumListTest has its own helper and GalleryTest's setup has a hand-rolled loop. Dialog and rename helpers return values that no caller uses. Tidy the shared test support so each helper lives in one place and returns only what callers need.

ScreenTest now has a static rows(ListView) that builds each adapter row and joins text1 with text2, if present, using a space. Test classes import rows statically from stubs.Launch, so the copy here is probably dead. I should check that Launch.rows has the same row-text behaviour before I drop this one. The album lookup is different. AlbumListTest defines row(String) on albums.albums by bucketName and throws an AssertionError naming the missing folder. GalleryTest's openMovies walks the same list with a while loop, and that loop runs past the end with no clear message if "Movies" is missing.

I'll move row(String) up into ScreenTest as an instance method, since it reads the albums field. I'll remove the AlbumListTest copy and have openMovies call row("Movies"). clickDialog only needs to click a button on the latest ShadowAlertDialog and idle. Nobody uses its returned AlertDialog, so it becomes void. That, with the rows copy dropped, also lets the AlertDialog, TextView, ArrayList and List imports go. GalleryTest's renameTo likewise stops returning its EditText. Any other screen test that still uses the old return values or the local rows needs a look. The existing tests themselves are the check here: they should still pass unchanged in behaviour, and a missing album should fail with its name.